Every tab wires itself to the event bus for reference-data snapshots in its own way, with different registration method names and different callback names. Examples are onResultReceived, onMapReceived, onReferenceData and onSymbolsReceived. The account page tab should use the single, uniform snapshot listener registration and callback that the other tabs are moving to, so that listener handling stays consistent and maintainable.

Right now the account page tab receives reference-data responses through onResultReceived. That callback posts a ResultPostTask to m_Handler so that cacheNames runs on the handler's thread. The tab subscribes with EventBus.register(m_BankID, this) and unsubscribes with EventBus.unregister(m_BankID). The positions tab, the order book and the order panel are all being moved to one naming scheme: addSnapshotListener, removeSnapshotListener and onSnapshotUpdate. If this tab kept the old names it would no longer match the SnapshotListener contract or the bus API.

I keep the body of the callback exactly as it is. Only the method name changes, so the handler-post behaviour is unchanged. I also keep the registration keyed on m_BankID. The calls to MessageRelay and EventDispatcher are left as they are, since only the bus side is being unified. I am not adding an adapter or alias for the old names, because a shim would leave two ways to do the same thing. A test should check two things. First, after register(), a snapshot published for m_BankID reaches onSnapshotUpdate and is posted to the handler. Second, after unregister(), it no longer arrives. I should also search for any remaining callers of the old bus methods.